Several screens decide what to do after a launched activity returns by checking bare numbers, such as -1 and 0 for the Google sign-in result. These magic values are hard to read and easy to get out of sync. The result checks should use named values so the intent is obvious and every launch stays matched to its check.

In LoginActivity.onActivityResult, the Google sign-in branch compares resultCode against -1 and 0. Those are the framework's success and cancel codes, but a reader has to know that to see that -1 passes the result to handleSignInResult and 0 hides the progress bar and shows the cancelled message. Activity already exposes RESULT_OK and RESULT_CANCELED, which hold these same values. Using them needs no project constant and leaves behavior unchanged. Any other resultCode still matches neither branch, as before.

The other screens pair their own request and result codes, such as 101/102, 111/112 and 131/132, and they are moving to shared names in Constants. The login check does not belong there, because the framework already names these values. RC_SIGN_IN stays as it is. The cancel path is worth a test: a RC_SIGN_IN result with RESULT_CANCELED should still show the cancelled message, and RESULT_OK should still reach handleSignInResult.